In the course study subject list, items with class type 2 and faceCourseFlag equal to 2 still show the tag area. The icon and text are never set for those items, so the area is empty or keeps stale content from a recycled row. For these items the tag should be hidden completely, so the list looks clean and never shows a wrong or blank tag.

Right now the bind logic for classType 2 always makes holder.tagLayout visible. It only sets tagIcon to xx_btn_cygj and tagNameView to usual_tools when faceCourseFlag is not 2. When the flag is 2, the layout stays visible with whatever the view held before. In a RecyclerView that is probably a recycled live-calendar tag or a usual-tools tag from an earlier row, or an empty box. I could reset the icon and text to blank for that case. But the wanted result is no tag at all, so the simplest fix is to tie visibility to the same condition: VISIBLE when faceCourseFlag != 2, otherwise GONE.

I keep the existing inner check that sets the icon and text, and I update both comments so they describe the hidden case. The classType 1 branch is untouched. I still need to look at the code below the shown lines to confirm the fallback branch hides the layout for other types. A test should bind a type-2, flag-2 item into a holder that previously showed a tag and assert tagLayout is GONE. A type-2 item with any other flag should still show the usual-tools tag.